When the app runs inside a host that ships no native libraries, Fresco still tries to use its native memory and native decoding, so images fail to load. In that environment pictures should still display, by falling back to Java-side buffers and decoding. Normal installs with native libraries should keep the current native behaviour.

In onCreate the application already notices when getApplicationInfo().nativeLibraryDir is null. It then points the directory at a "lib" folder under getFilesDir() so SoLoader has something to read. After that it calls plain Fresco.initialize(this), so the pipeline still expects native memory chunks and native code. There are no .so files to back those, which is probably why images never decode. Patching the directory only keeps SoLoader from failing on startup. It does not make the native pieces exist.

I will keep the null check in a boolean and pass an ImagePipelineConfig built from it. The config uses MemoryChunkType.BUFFER_MEMORY and turns native code off through the experiment builder when libraries are missing. Otherwise it uses NATIVE_MEMORY, so normal installs keep the native path. I would rather decide this at startup than catch load failures later, because the condition is known up front. Other files may also need build dependencies for the Java decoders, and that still needs a look. A test should start the app with nativeLibraryDir unset and check that an image decodes. It should also confirm the native configuration is chosen when the directory is present.